When the network is unavailable, this user-info screen only hides the loading view and shows a "当前网络不可用" toast. A pending pull-to-refresh or load-more is never told it has finished, so the pull view stays stuck in its loading state. It should return to rest. The cursor used to read the user's record is also never closed.

In the no-network branch of the load method, the screen hides loadLayout and shows the toast, but it never sends anything to the handler. The handler is probably the only place that notifies the pull-down view that a refresh or load-more is done, so a user who pulls while offline sees the spinner hang. The simplest fix is to post an empty message with the same type to handler. This reuses the normal completion path as if the load came back with no result. I'd rather do that than call the pull view's notify methods directly here, because it keeps one path for ending a load. The same fix belongs in the other pull-down activities that have this offline branch.

I still need to check that handler copes with a message that carries no data and only closes the header or footer by type. Separately, the cursor that reads B_Cash and the other user fields stays open after use, so I'll close it once the fields are read. If an exception is thrown first, it still won't be closed.

A test should turn the network off, trigger both refresh and load-more, and check that the pull view returns to rest each time.